The audio-split completion callback still implements a generic task listener (`task.ProgressListener`, `onTaskFinished`). The rest of the app is moving to FFmpegKit's session-completion callback, so this one no longer plugs into the FFmpeg execution path. It should work with FFmpegKit like the other callbacks, still handing the result to the UI thread.

Right now SplitResultCallback implements `task.ProgressListener`. Its `onTaskFinished(TaskResult)` posts a `ResultRunnable` to the activity's UI thread, passing the dialog, the result, the file path and the code 1. The sibling callbacks are each moving to `FFmpegSessionCompleteCallback` with `apply(FFmpegSession)`: the audio-add-music, make-fragment, audio-change, folder-talk, works-talk and search-left ones, plus the anonymous callback in AudioShortenMuteActivity. Those old listener interfaces were scattered across several packages and had inconsistent method names. So the fix here is to implement FFmpegKit's interface and rename the method to `apply`, leaving the body alone. Wrapping the old listener in an adapter would keep that mess alive.

The body doesn't change, so `ResultRunnable` will now receive an `FFmpegSession` instead of a `TaskResult`. Its constructor and whatever it reads from the result (probably the return code) still need a look so they compile and behave the same. A test should confirm that a completed session still triggers `ResultRunnable` with code 1 and the same dialog and file path.